When a screen fires several requests at once on its single AsyncHttpClient, some of them fail instead of being answered. If one request completes while another on the same client is still being prepared, the unfinished one is cut off with a "Connection has been shut down" style failure. Screens that load several pieces of data in parallel then show spurious errors. Concurrent requests on one client should each get their own answer, independent of when the others finish, and this needs a test so it does not come back.

Our AsyncHttpClient extends the loopj client and only wraps post so that it returns our own RequestHandle. Every request sent through one instance goes down the library's sendRequest with the same HttpContext. That context is shared across all requests from the client and holds things like the cookie store. HttpClient also records the connection currently in use in that context. When two requests overlap, one of them can pick up a connection the other has already released, and it fails with "Connection has been shut down".

The shared context can't simply go away, because it carries per-client settings such as the cookie store, and requests need to keep seeing those. What each request needs is its own context with the shared one behind it. BasicHttpContext built with a parent does exactly that: reads fall through to the parent, and writes such as the current connection stay local. So I'll override sendRequest in our subclass and pass new BasicHttpContext(httpContext) to super. Every entry point into sendRequest gets this, post included. The alternatives are worse. One client per request would throw away the shared cookie state and connection pool. Serialising requests would undo the reason screens fire them together.

There is one edge case. Anything that writes into the shared context on purpose during a request, expecting later requests to see it, will now write only into the child. Cookies should be unaffected, since the cookie store is an object found through the parent and not replaced. Still, I should check whether anything else relies on context writes persisting between requests.

The test has to force the exact interleaving and not hope for a race. I'll add a request interceptor at position 0 on the DefaultHttpClient from getHttpClient(). The first time it runs it counts down firstPrepared and then waits up to 10 seconds on secondAnswered, so the first request is held mid-preparation. The test sends the first post and waits for firstPrepared. It then sends the second post on the same client and waits for the second answer. Only after that does it release the first one and wait for its answer. Both answers must be PersonalInformationData and not a Throwable. An InterruptedException inside the interceptor becomes an InterruptedIOException, because interceptors may only throw IO and HTTP exceptions.

For the request I'll reuse the stale-token call against the user-info URL, rewritten to the service host. That endpoint returns a parsed response without needing a real login, so both calls end in a deterministic answer.

To support the test, the existing post helper has to be split. Its anonymous BaseJsonHttpResponseHandler moves into a reusable into(answer, type) helper that puts either the parsed response or the failure into answer[0]. post then just calls the client, awaits the answer and rethrows failures as before, so existing tests keep their behaviour. The new test needs imports for CountDownLatch, TimeUnit, InterruptedIOException and DefaultHttpClient. On the client side the override needs Context, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext, with the loopj RequestHandle and ResponseHandlerInterface fully qualified so they don't clash with our own types of the same name.